The team alerts dialog no longer builds against the current core alerts code. The limit-reached prompt, the sport code lists in AlertTypeCodes, the alerts view's listener hookup and the team alerts listener's constructor have all changed shape, and this dialog still uses the old forms. I want the dialog to compile again and to behave exactly as before. FINAL and CLOSE stay disabled for sports outside the default codes, toggles still update and save alerts with the same analytics label, and hitting the alert limit still shows the limit-reached prompt.

The dialog calls four things that have moved. It reads AlertTypeCodes.defaultAlertCodes as if it were a property, but AlertTypeCodes is a Java abstract class with a private static field and a public static getDefaultAlertCodes(). Kotlin's property syntax for getters only works on instance members, so I need to call the static getter directly. The limit prompt was AlertLimitHelper.showLimitReachedDialog(context), and it is now a top-level showLimitReachedDialog in the core alerts package. I swap the import and drop the qualifier. The event alerts dialog makes the same swap, so both call sites stay consistent.

The alerts view no longer exposes setListener. I assign its listener property instead, with the TeamAlertsListener built inline and the toggle lambda passed as a trailing lambda. The constructor's label argument is now named team, so I rename that named argument and keep the same "${school?.abbr} ${sport?.abbreviation}" value and the same "DialogFragment" fallback for referrer. I should check the other TeamAlertsListener call sites for the old label name.

On edge cases: getDefaultAlertCodes returns the stored list itself, not a copy. I only call contains on it, so nothing gets mutated. When sport is null, contains(null) is false, so FINAL and CLOSE are still disabled, the same as today. A test should pin down three things. A sport outside the codes disables FINAL and CLOSE. A toggle updates the matching alert with the label text. A MAX_LIMIT result shows the limit prompt rather than calling onSaved.